The message list screen reads stored messages from the database but never closes the cursor it gets back. Each time the list is built, a database cursor is leaked. The cursor should always be released once reading is done, even if reading fails partway, so resources are not held open.

In initListView, I get a Cursor from new DatabaseManager(this).getMessages(). I loop over it with moveToNext, pull columns such as mess_userid and mess_operate through getColumnIndex, and add a MessageBean to messageList for each row that qualifies. After the loop the cursor is simply dropped. Nothing closes it, so it stays open until it is garbage-collected, and Android usually logs that as a leaked cursor.

I'll put the whole while loop in a try block and close the cursor in a finally block, inside the existing null check. That way it is closed on the normal path and also if getString throws on a missing column. The loop body and the later use of messageList.size() stay as they are. It is probably also worth a look at whether DatabaseManager keeps its own database handle open, but that is a separate issue. A test should check that the cursor is closed after initListView, both when rows are read normally and when reading throws.